Tests built on MallTestBase leave their LaunchActivity alive when they finish. A server reply that is still on its way then lands in the next test's set-up, before that test has its application ready, and causes failures there. Each test should leave nothing behind for the next.

MallTestBase keeps a lateinit controller, an ActivityController for LaunchActivity, and the activity property reads through it. Nothing ends that activity when a test finishes. If a test ends while a MallServer answer is still pending, the activity that asked for it is still around to receive it. The delivery then happens during the next test's @Before, before that test has its application, so the failure shows up in a test that did nothing wrong. I want teardown that walks the controller through pause, stop and destroy, and then calls idle so any queued work drains while the old screen is gone.

Some tests may never create the controller, so the teardown has to check ::controller.isInitialized first. The idle call should still run in either case. A test should pin down that a reply arriving late no longer disturbs the following test. Separately, in CoreJobsTest the waitFor lambda can reuse the tiles value instead of looking up the RecyclerView again. That is a small tidy-up and not part of the fix.